The HTTP callback that loads the singer list for the score-based song selection screen is called SingerListCallback2. The numeric suffix says nothing about its purpose and makes it hard to tell apart from other singer-list callbacks. It should have a name that says it belongs to the score screen.

SelectSongScoreFragment keeps its load handler in the loadCallback field, typed as HttpResultCallback and built from SingerListCallback2 with the fragment passed in. That class holds a SelectSongScoreFragment reference, so it only serves this screen. The name does not show that. The "2" suffix probably means a sibling singer-list callback exists elsewhere, which a reader would have to look up to tell the two apart. Renaming it to ScoreSingerListCallback matches the naming of its neighbours in the fragment, ScoreRefreshListener and ScoreSearchListener. Merging it with the other callback would be a larger behavioural change. A pure rename keeps the body as it is.

Beyond the class declaration and its constructor, I need to update the import and the loadCallback construction in this fragment. I should also search the project for any other references to the old name, because the build will catch missing ones but reflection or string-based lookups would not. No behaviour changes, so compiling and checking that the score screen still loads singers is enough.